The bulk SMS sending screen leaves the screen wake lock on after a sending run ends. This happens whether the run finishes normally or the user stops it, and it also happens when the user leaves the activity. The database cursors this screen opens are never closed either. That covers the cursor used to fill the template spinner, the one used to look up the chosen template's text, and the shared recipient cursor. The wake lock should be released once sending ends or the user closes the screen, and every cursor should be closed once it is no longer needed. Otherwise the device stays awake and database resources leak.

The screen keeps the device awake through the `_ws` object while messages go out, but it never releases it. `_activity_pause` just returns. Both the "sending stopped" branch and the "sending finished" branch hide the progress dialog, show a Msgbox, call `_activity.Finish()` and start the reports activity. Neither one calls `ReleaseKeepAlive`. Several places also fill `mostCurrent._cur` from queries and then leave it open. The spinner loader adds each title to `_spinner_text` and returns. The template selection handler appends the chosen row's "text" to `_edittext_message`. The shared cursor is still open when the activity finishes.

I'll call `_ws.ReleaseKeepAlive()` in `_activity_pause`, guarded by `_userclosed`. The keep-alive should survive an ordinary pause, such as a rotation or a brief switch away, because the timer has to keep firing while a run is still sending. An explicit close should drop it. On both the stop path and the finish path I'll release the keep-alive and close `_cur` just before `Finish()`. That way nothing closes the recipient cursor that the timer reads until those points. In the spinner loader I'll close `_cur` after the loop. In the template lookup I'll close it right after the text has been read, inside the branch that reads it. The sibling screens get the same treatment with their own `_ps`/`_wakestate` and `_report`/`_cursor` objects, so this keeps them consistent.

One edge case is that `ReleaseKeepAlive` can be called when keep-alive was never taken. An example is closing the screen before any run starts. I should check that this is harmless. Closing `_cur` before reassigning it elsewhere also needs a look, since later code still uses the same variable. A test should check that after a finished or stopped run, or after a user close, the screen is no longer held awake. It should also check that the spinner and template selection still work when used several times in a row.